The map overlay and several related screens still cast elements pulled from typed lists, such as action items, cities, shops, comments and image URLs. These casts are redundant noise and hide type intent. Clean them up so each element's type is checked by the compiler, without changing behavior.

In MapItemOverlay, when an item group has a non-empty actions list, the code takes the first action as the default. It then scans for the first checked one and stops there. Every get on localItemGroup.actions is wrapped in an explicit (ActionItem) cast. That only makes sense if the list is raw or declared with the wrong element type. I'm probably tightening the field declarations to generic types like List<ActionItem> in the model classes. Once that holds, the casts are dead weight, so I drop them and read .checked directly on the element. The selection logic does not change: default to index 0, take the first checked action, break.

The same cleanup has to happen wherever these lists are read. That covers districts and cities as CityItem, shops as AroundShop, comments as Comment, and images as String. The loops over comments no longer need an ArrayList cast, so that import goes away. The field declarations themselves still need a look to confirm each generic type matches what is actually stored. Otherwise the compile will fail, or the bad element will surface as a ClassCastException at the read site. A test should pin down that an unchecked list yields the first action and that a list with several checked actions yields the earliest checked one.